The section-based list adapters don't use the standard RecyclerView vocabulary. They override single-letter methods named d, e, f and g, and they take holders of an opaque type, d1_2, whose view is read through a field called a. Nobody can tell what these do without tracing them. The adapters and holders should use the standard RecyclerView adapter and view-holder API, so the code reads like ordinary Android list code and stays easy to maintain.

At present NestedSectionAdapter overrides d for the view type, e for binding and f for holder creation. It takes a d1_2 holder and wires clicks through holder.a. The meaning only shows up in the comments. The header check, hasHeader together with position equal to getContentCount() giving -65535, does not depend on naming, and I leave it alone. I am replacing d1_2 with RecyclerView.ViewHolder, the method names with getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a with holder.itemView. I could add wrapper methods or aliases that delegate to the short names. That would leave two vocabularies side by side, and the overrides have to match the real framework signatures anyway, so a full rename is cleaner.

This can't be done one file at a time. SimpleSectionAdapter and ListHolderAdapter, which extends f0_2 and overrides b, need the same rename. Every subclass override has to follow: OffsetAdapter's overrides of d, e and g become getItemViewType, onBindViewHolder and getContentCount. Holder factories must return RecyclerView.ViewHolder, and every holder class that extends d1_2 must extend RecyclerView.ViewHolder. SectionAdapter itself probably needs the same rename and still needs a look. I also need to check that no caller still uses the old names. A test should confirm three things: header rows still report -65535, binding a header position returns without binding, and item clicks still fire after a bind.